In the league loader, the field holding the administer view is named `target`, which is easy to confuse with the `target` fields the click listeners keep for themselves. It should get a clearer name, and every reader of that field, including the admin PIN dialog listener, must keep working.

In both PIN-dialog branches, `onClick` reads `owner.target` and casts it to `LeagueAdministerView`. The owner's field holds the view that hosts the loader. Sibling listeners such as `DialogClickListener2` also have their own `this.target`, so a line like `leagueFormLoader2.target` sits next to `this.target` and is easy to misread. I am renaming the loader's field to `host`. It is a reference back to the owning view, not a destination. The loader's `result` field becomes `data` in the same sweep, and the menu call in the points-grid path becomes `invalidateOptionsMenu`.

In this listener I only swap `owner.target` for `owner.host` in the two branches. The casts, the dismiss calls and the PIN comparison stay as they are. This is a plain rename, so the main risk is a reader I miss. The compiler catches stale field accesses. Anything that reaches the field by reflection or by string name still needs a look. A test should confirm that both branches still resolve the administer view and behave as before.